In the detail view model factory, the tab bar entry's title is held in a local named `str2`. The name says nothing about what it holds, so the fallback-title logic is harder to read and review. I want it renamed to describe its meaning, with behaviour left exactly as it is.

The code takes the fragment's tab bar entry and reads its `title` into `str2`, using null when there is no entry. It then passes that to `StringUtil.defaultIfNull` with the literal "（詳細）" as the fallback. The comment above that call already says the literal is used when there is no entry or its title is null. The variable name `str2` works against that comment instead of backing it up. I am renaming it to `title` so that it matches the field it comes from. This is the same kind of clean-up as `key` in `QueryParamEncoder` and `text` in `ProgressAndTextCollector`.

The local is used in exactly two places, its declaration and the `defaultIfNull` call, so those are the only spots to change. I am not restructuring the null check or inlining the expression, because this is meant to be a pure rename. Nothing about the null handling or the fallback string changes. Existing tests of the default title should pass unchanged. A test could still pin down that both a missing entry and a null title produce "（詳細）".